On the order evaluation screen, a buyer cannot attach a photo to a review. Tapping the add-photo slot should open the gallery picker, but it does not get there. The photo picker itself is what fails to open, so every screen that uses it is probably affected. A buyer with a picked-up order should be able to do the whole review: give a star score, write text, and choose a photo from the gallery. The photo is then compressed and uploaded. The order becomes completed, and the review appears under the goods. Reviews with pictures are a core part of the shop.

Right now `PicUtil.selectPic` builds the picker as `PictureSelector.create(activity).openGallery(1)` and chains `imageSpanCount(4)`, `maxSelectNum(num)` and `selectionMedia(list)`. Results come back to the calling activity with request code 188. It never gives the selector an image engine. The PictureSelector version in use (2.7) will only open when it has an engine to draw its thumbnails and previews with. So the evaluation screen's add-photo slot leads nowhere useful. That slot is `iv_defult_img` in the `send_evaluation_pic` list.

The fix belongs in `PicUtil`, not on each screen. Every caller already goes through `selectPic`, so one engine there fixes the evaluation screen and any other screen that picks photos. I will make it one static `ImageEngine` and send all four of its loading methods through `GlideUtil.ShowImage`. That keeps picker images on the same loading path the app already uses. The long-image overload also takes a `SubsamplingScaleImageView` and an `OnImageCompleteCallback`. For now I will load into the plain `ImageView` and not use the subsampling view or the callback. Whether the preview for very tall images looks acceptable that way still needs a look.

Most of the work is a test that drives the flow the way a buyer does. Starting from the mine tab, it should:
- open orders, go to the "待评价" tab, and open the detail of a freshly paid and picked-up order;
- tap "去评价" and check that the evaluation screen shows "长安鲜果铺" and "赣南脐橙";
- click the fourth star and type the comment, then check that "4.0" and the "9/200" counter appear.

Then it taps the photo slot and works inside the real `PictureSelectorActivity`. It waits for the grid, ticks the photo's check button, waits for the count to read "1", and presses OK. Robolectric does not route the result back on its own. So I will capture the started-for-result intent before following into the picker, then feed the picker's result code and intent back into the evaluation screen. I expect the photo list to then hold two items, probably the chosen photo plus the add slot.

The picker needs a gallery, so I will fake the media store with a small content provider registered under the `media` authority that holds one photo row. The picker pages its query with a limit bundle. The Bundle-taking `query` override should return an empty cursor for any page whose limit does not end in " offset 0", or the same photo would come back on every page. The row must fill whatever columns the projection asks for and leave the others null. Reading the image through the content URI also needs an input stream supplier. The storage and camera permissions have to be granted before the tap.

The photo itself is a 1200×900 JPEG of random pixels. Random pixels barely compress, so the file stays above the 100 KB mark that triggers the picker's compression. That lets the test check compression: the uploaded bytes in the fake backend's `uploads` must be smaller than the file on disk.

After the send button is pressed, the test waits for the screen to finish and for the detail to show "已完成". It then checks the last stored comment: the text, score 4, and exactly one image. Last, it opens `GMGoodsDetail` for goods 2 in shop 1 and waits for the review text to appear there. This proves the review lands where other buyers will see it.